When the daily profit/loss data comes back with rows, the capital panel should show an em dash for today's P/L in the month views. Instead the dash never appears and the previous day's figure stays on screen, which misleads users.

In the branch where the returned StuffTableStruct has nRow > 0, the code assigns emDashText to dailyPayGain and carries on. That value probably ends up in showDailyYkValue. That method returns early for anything null or not StringUtils.isNumeric, and its own comment says the em dash is dropped there. So the dash is silently discarded, and whatever P/L text was already in currentMonthYingKuiViews stays visible.

I won't loosen the numeric guard in showDailyYkValue. It exists to keep garbage out of the number formatting, and letting arbitrary text through would weaken it for every caller. Instead, in this branch I'll show the dash directly on currentMonthYingKuiViews through showDashForMonthViews and return at once, so the later numeric path never runs. I still need to confirm that showDashForMonthViews writes the dash to every view in the list. The comment in showDailyYkValue also needs rewording to describe the new route. A test should check that a response with rows leaves the dash in each month view, and that numeric values still update the views as before.